In the message search screen, a page pulled for an earlier search can land after the user has searched again. When it does, it is appended to the new search's list and spoils its paging. The app should drop such a stale page and still end the pull's refresh state, so the new search's own later pages follow its first page correctly.

Tests need to reproduce this. A test must start a pull without waiting for the page to arrive, and must be able to wait for requests to end without running their queued replies. Both should be shared test helpers rather than private to one test class.

Right now finishBackgroundWork in TestUtil does two jobs in one loop. It sets the executor's keep-alive to zero, so idle threads end and pool size counts only unfinished tasks. While the pool has threads, it sleeps 2 ms. Once the pool is empty, it idles the paused main looper until that is idle, and it throws after 20 s. Separately, pullFromEnd scrolls, drags past the footer and then always calls finishBackgroundWork. That means a test cannot leave a pulled page in flight while it does something else. ProductActivityTest already needed a "requests ended, replies still queued" wait, and it has its own private finishRequests for that, built on the same pool trick.

To test the stale-page drop in MessageSearchActivity, the test has to search, drag from the end, let the page-2 request finish without delivering it, search again, and only then let the looper run. For that I split the wait. The pool-draining half becomes a public TestUtil.finishRequests with its own 20 s deadline and a "requests still running" error. finishBackgroundWork calls it each time round its loop and then idles the looper. Calling it every iteration matters because idling the looper can start new background work, so the pool must be drained again before idle is checked. I also split pullFromEnd into dragFromEnd, which is just the gesture, and pullFromEnd, which drags and then waits. Existing callers keep their behaviour. I could have added a flag to pullFromEnd, but two names read more clearly at the call site.

ProductActivityTest then drops its private copy and its ThreadPoolExecutor/TimeUnit imports, and calls TestUtil.finishRequests. Its old version failed through assertTrue. The shared one throws AssertionError directly, which comes to the same thing for a test. In the activity itself, a search counter is bumped in initWork and captured in addMoreData. If it no longer matches on success, the reply calls onRefreshComplete and returns, so the pull indicator does not stay stuck.

The new PagesTest step should pin down the whole sequence. It searches "供应", drags from the end, finishes requests, searches "供应" again, and then checks that the first page and the next page come in order. A stale page 2 would have been appended or would have bumped page_num, and that check would catch it.